CsMainActivity does not compile. It imports the resource class R from the wrong package, so resource references do not resolve against the app's own resources. Its anonymous bottom-navigation tab listener has two methods with unreadable names that match no callback. The activity should build and react to tab events correctly.

Right now CsMainActivity imports R from com.bytedance.sdk.openadsdk. That is the ad SDK's package, not this app's, so layout and id lookups in the activity point at the wrong class. I'll import com.weltetix.lovechatspeech.R instead. That package probably matches the application's namespace, though I should confirm it in the build config. In the BottomNavigationBar tab-selection listener, two @Override methods take an int position but have scrambled, unreadable names. They override nothing in the interface, so the @Override annotations fail and the interface's required methods go unimplemented.

The listener interface defines onTabSelected, onTabUnselected and onTabReselected. I'll rename the two broken methods to onTabUnselected and onTabReselected and keep their empty bodies, because nothing needs to happen on those events. Other files in the project probably have similar broken names or R imports and need the same check. A test only needs to confirm that the activity compiles and that selecting a tab still switches fragments.